In AdInteractionController, the method that builds the download button info fetches a map of button styles from buttonMap using key 2 and stores it in a local named hashMap. That name only says what container it is, so anyone reading the template branches (group A/eight, nine, banner mode, default) has to work out what the map holds. The local should be named for its contents so the lookups read plainly. Behaviour must not change: the same keys, same fallbacks, same padding and text defaults. The same kind of cleanup is being done in other classes.

Today the method sets default vertical and horizontal padding of 16 and 24 on the info object. If buttonMap is non-null, it takes the entry at key 2, a HashMap<String, ButtonStyle>, and keeps it in a local called hashMap. It then branches on the template. config.isTemplateGroupA() or isTemplateEight(), isTemplateNine(), isBannerMode(), and the fallback each look up one ButtonStyle from that map under a decoded string key. Where set, they fill in installed text and padding from the found style before returning info. The local is only read in those four get calls and the null check.

I'll rename it to buttonStyles, since that is what the values are: ButtonStyle objects keyed by string. I'll leave it as a local and not inline buttonMap.get(2) into each branch, because the null check has to run once before the branching. Keeping one local also keeps the single lookup. I won't touch the decoded key arguments or their indices, the literal 2 key, or the default padding values. Those carry behaviour, and this task is only about readability.

Nothing outside the method refers to this local, so no other code needs to change. Other classes get the same treatment in parallel: str becomes message, className, component or value, and other hashMaps become callbacks or params. I'll keep the naming style consistent with those. The risk is a missed occurrence, which the compiler would catch as an undefined symbol. A test, if one is added, should pin that each template branch still applies padding from the matching style, and that null or missing map entries fall back to the defaults.